On Android 10 and later, saving an image to the gallery still makes the app ask for or require the storage permission. From Android 10 the gallery (MediaStore) no longer needs that permission, so users get a prompt they can refuse for no reason and end up blocked from saving. Only older versions should require it.

Right now hasStoragePermission in PermissionUtils reports true only when WRITE_EXTERNAL_STORAGE is granted, whatever the OS version. From Android 10 (API 29, Build.VERSION_CODES.Q) an app can write into MediaStore without that permission. So the check fails for users who never granted it, or who can't grant it on newer systems, and the save flow probably blocks them or asks for nothing useful. The simplest fix is to treat SDK_INT >= Q as already allowed and keep the checkSelfPermission call below that. I'm putting the version check inside the helper rather than at each caller so every save path picks it up. I'll also add a short comment saying why. Callers that request the permission should still be looked at, so they don't show a prompt on Q and later.

A test should pin down both sides. On an API 29+ runtime the method returns true with no grant. On an API 28 runtime it still follows the granted or denied state.